The photo list screen loads more "greatest hits" pictures and follows or unfollows photographers by calling the API over plain HTTP. These requests carry the user id and token. They should go to the same API endpoints over HTTPS, matching the rest of the app's screens, so that paging and following keep working on the HTTPS API.

In Picture_Activity, two requests still build full `http://` URLs inline. One is the GsonPostRequest for GreatestHitsMore, which pages in more pictures by type, id and page. The other is the Concern call, which follows or unfollows by type and uid. Both send Utils.getUserId and Utils.getToken in the body. The same hardcoded-scheme pattern appears in other activities and fragments, for example the Concern and listing calls, and those are being switched together. Here I only change the scheme to `https://` and keep the host, path, bean classes and NetWorkStub parameters as they are.

The repeated literals suggest pulling out a shared base URL. I'm holding that back so this sweep stays a mechanical scheme swap across many files, which keeps the risk low. Other `http://` strings in the project, such as the share image URL elsewhere, still need a look. I should also confirm the server serves these paths over HTTPS with a certificate Volley accepts. A test should check that both requests target the HTTPS endpoints and still parse into Getpicturebean and GetBaseBean.